The upload service can crash in two ways. Releasing its resources after the service has been destroyed throws, because the service reference is gone. A progress timer tick that arrives before a file's body starts sending also throws. Both should complete quietly, and wake locks and timers should still be released.

Right now `_releaseresources` calls `mostCurrent._service.StopForeground(1)` unconditionally. `mostCurrent` is probably null once the service has been destroyed, so a job that finishes late throws before the progress timer is disabled and the partial wake lock is released. I'll wrap only the StopForeground call in a null check, so the timer and lock cleanup still always run. That matches what the download service's `_stopforeground` does. Returning early instead would leak the wake lock.

In the timer tick loop, the log line reads `CountingOutput.getCount()` before the `IsInitialized()` check. A tick that comes before the upload body is being written therefore touches an uninitialized stream. I'll move the log inside the existing guard so nothing is reported until counting has started. A test should call `_timer1_tick` right after queuing uploads and expect no exception and no progress event, and the upload should still complete successfully.